The deprecated Hong Kong subscription-record fragment still talks to the pull-to-refresh layout and to RxJava through short, meaningless names: single-letter methods and types like `e_2`, `i_2`, `k_2` and `c_2`. Sibling fragments already use the libraries' public APIs, so this file is hard to read and cannot be safely checked against the real SmartRefreshLayout and RxJava 3 interfaces. It should be written against those public interfaces. Refresh, load-more, no-more-data, reload and the group-buy lookup must behave exactly as they do today.

HkSubscribeRecordFragment implements a refresh/load-more listener named `e_2`, whose callbacks are `D` and `t`. It pages records through `ipoLoader.getIPORecordList`, chaining `.p(bindToLifecycle())` and `.d(callback)`. It signals the refresh layout with `s()`, `e()` and `a(boolean)`. The group-buy lookup is a chain of `k_2.s`, `K`, `I` and `r0` over an emitter typed `l_2`, a source typed `n` and a disposable typed `c_2`. None of these names says what it does. I have to infer the meaning from how each call is used, and the compiler cannot tie them to the SmartRefreshLayout and RxJava 3 types the rest of the code uses. WeekNewsFragment, for example, already imports `RefreshLayout` and `Disposable`.

The fix is to name the real interfaces. These names can't simply be aliased, so I'll map each one to the public API by its role and keep call order and arguments unchanged.

On the refresh side, the fragment's listener becomes `OnRefreshLoadMoreListener`. `D` becomes `onRefresh` and still calls `refreshRecords`. `t` becomes `onLoadMore` and still calls `loadRecords`. Both take a `RefreshLayout`. The layout calls map as follows:
- `s()` becomes `finishLoadMore`, since it ends the paging request on both error and success.
- `e()` becomes `finishRefresh`, since it ends the refresh request.
- `a(true)` and `a(false)` become `setNoMoreData`.
- `g(true)` becomes `setEnableLoadMore`.
- `T(this)` becomes `setOnRefreshLoadMoreListener`.

SpecialColumnFragment is getting the same treatment (`g(true)` to `setEnableLoadMore`, `a(false)` to `setNoMoreData`), which confirms these readings.

On the Rx side:
- `.p(...)` with the lifecycle transformer is `compose`, and `.d(observer)` is `subscribe`.
- In the group-buy chain, `k_2.s` takes an emitter-consuming method reference, so it is `Observable.create`.
- `K` returns the loader's observable per request, so it is `flatMap`.
- `I` takes a boolean predicate, so it is `filter`.
- `r0` takes an onNext and an onError handler, so it is `subscribe`.

The helper signatures change to match. `buildGroupBuyRequest` takes an `ObservableEmitter<GroupBuyRequest>` and calls `onNext`. `queryGroupBuyInfo` returns `ObservableSource<BaseResponse>`. `groupBuyDisposable` becomes a `Disposable`, and the existing isDisposed/dispose guard reads naturally against it.

I want behavior pinned, not just compiled:
- An empty qualifying list still emits a request, as the doc comment says.
- Only records with xchannel 1 are added.
- Page 1 replaces the list and later pages append.
- `pageNum` advances only while `records.size() < total`; otherwise no-more-data is set to true.
- A failed response shows the empty view even when earlier pages exist.
- `onReload` resets `pageNum` to 1 and clears no-more-data before loading.
- The listeners are still wired before `loadRecords` runs, as the comment in view setup requires.

Other files, including RecommendMainFragment, SpecialColumnFragment and WeekNewsFragment, move from the same short names to the same public APIs. Whatever else still references `e_2`, `k_2` or the short refresh-layout methods probably needs the same pass so everything builds consistently. The `ResponseCallback` overrides here are already named `onError` and so on, so they need no change in this file. That still needs a look elsewhere, because WeekNewsFragment overrides `a(Throwable)` on it.

A test should drive the fragment with a fake loader and a mocked refresh layout:
- `onRefresh` triggers the refresh path and ends with `finishRefresh` on both success and error.
- `onLoadMore` ends with `finishLoadMore` in every branch.
- `setNoMoreData(true)` fires exactly when the held records reach the total.
- The group-buy subscription ignores unsuccessful or empty `order_list` responses.